The voice and float-window code is full of explicit casts on values that should already carry the right type. Examples are lookups in the team voice room's member map, service objects fetched from the manager proxy, and the fields of the pending voice record pair. The casts add noise, hide the real types, and can mask mistakes when a declared type changes. We want these call sites to read cleanly and depend on the compiler's type checking. Room membership, talking status and settings handling must behave exactly as they do now.

In the room callback, every access to owner.roomUsers casts its result to RoomMemberInfo. That happens when members are removed on leave, when my own entry is looked up by account in onSelfBeginTalking and onSelfEndTalking, and when other users' entries are looked up in onOthersBeginTalking and onOthersEndTalking. These casts only make sense if the map is raw or declared with a looser value type. Most other call sites cast the result of ManagerProxy.getManager(X.class) to X the same way, and VoiceRecordListener3 casts the fields of pendingRecord instead.

The likely cause is missing generics. The right fix is to rely on properly typed declarations: roomUsers should be a map from String to RoomMemberInfo, getManager should return the type named by its class argument, and pendingRecord should be a typed pair of an account String and a VoiceRecorderCallback. I still need to check those declarations and make sure each one really carries that type. If one does not, dropping the cast is a compile error, or worse, it widens the type silently. Another option is to suppress unchecked warnings and keep the casts, but that leaves the noise and the blind spot in place. Fixing the types once at the source lets every caller benefit.

Behaviour has to stay the same. Null checks on the looked-up member remain, so a user missing from the map is still skipped. The status values 2 and 1 for talking and not talking are untouched. The onOthersBeginTalking path still guards against roomUsers being null. Every other place that puts into roomUsers or builds pendingRecord has to supply the declared types, or the build will fail. A test should check that talking callbacks set the status on the right member and that removing a member that is not in the map adds nothing to the deleted list.